Upgrading a database through the 1107→1108 step leaves `category_v2` without its index on `name`. That step rebuilds the table and recreates its indexes, but the `packageName`+`name` index gets created twice and the single-column `name` index never gets created. An upgraded database then differs from a freshly created one, and name lookups lose their index. The step should produce all four expected indexes on `category_v2`. A migration test should check this so the gap cannot come back unnoticed.

The auto-migration class for 1107→1108 builds `_new_category_v2`, renames it to `category_v2`, and then recreates the indexes. The unique `repositoryId_packageName_name` index is created first. Next comes `index_category_v2_packageName_name`, and then the same statement again. Because of `IF NOT EXISTS`, the repeat does nothing. `index_category_v2_name` on `name` is never created, although `index_category_v2_repositoryId` is. The duplicated line should be the `name` index on the `name` column. That makes four user-declared indexes on the table, which is the set I expect the entity to declare (I should check the entity's index list to confirm). I'm changing only that one statement and leaving the rest of the step as it is.

For the test, `MigrationTest.version1101FileReaches1207WithItsRows` already opens the file from `version21File` with `AndroidSQLiteDriver`. It runs `createAutoMigrations(emptyMap())`, filtered to steps with `startVersion >= 21` and `endVersion <= 1101`, then closes the connection. The new test needs the same run with a different end version, so I'm moving that sequence into a private helper that takes the path and the end version and returns the path. The existing test will then call the helper with 1101.

The new test runs the steps up to 1108 on a fresh file. It then opens the file read-only and lists index names from `sqlite_master` for `category_v2`. The query filters on `sql IS NOT NULL`, which drops automatic indexes such as those behind primary keys, and sorts by name. The test pins the exact sorted list: `name`, `packageName_name`, `repositoryId`, `repositoryId_packageName_name`, each with the `index_category_v2_` prefix. An exact list catches a missing index and also any extra one.